The wishlist form UI class does not build. Its code uses a handful of names that resolve nowhere: two bound method references, a restart lambda for the realization section, an equality helper, a max helper, and a modifier-utility holder with a launched-effect call and an option sheet. The file needs each name to exist and mean what its call sites expect, so that it compiles again and behaves the way the composables clearly intend. The names must stay local to this file, because other UI files use the same helper names with their own meanings.

Today WishlistFormUi builds function references by calling a constructor that takes arity, receiver, owner class, method name, JVM signature, flags and a lambda number. It then casts the results to ComposeFunction0 or ActionCallback. It also hands a restart lambda to the recompose scope for renderRealizationSection, and calls StringUtils2.areEqual, ComparisonUtils.maxOf, ModifierUtils.launchedEffect and ModifierUtils.optionSheet. None of these types exist where the file looks for them, so the class cannot compile.

For the references, I give the file two small nested classes over the shared BoundMethodReference base. They pass the seven constructor arguments straight through. One implements ComposeFunction0 and the other ActionCallback, which matches the casts the file already makes. Invoking either one then calls the receiver's method by name, through the base class. The sibling file UsageComposablesKt does the same thing with its own nested MethodReference, so keeping these per file is the established pattern. One shared top-level class would collide with those file-local meanings.

The restart lambda is a Function2 that holds nine captured values. It calls renderRealizationSection again in this order: state, boolean flag, DialogHost, four ComposeFunction0 callbacks, the ActionCallback, the composer, and updateChangedFlags of the captured flags with bit 1 set. That mirrors how the restart lambdas in ComposeListHelpers, UiComponents and UsageComposablesKt are written. I inferred the argument order and types from the call site, so it deserves a careful look against the function's real parameter list. A mismatch there only shows up as a ClassCastException on recomposition, not at compile time. The boolean is cast to Boolean, which works because the captured value is boxed anyway.

StringUtils2.areEqual delegates to Kotlin's Intrinsics.areEqual, and ComparisonUtils.maxOf delegates to ComparisonsKt.maxOf. Delegating keeps the exact Kotlin semantics, including null handling in areEqual and the tie behaviour of maxOf, instead of rewriting them by hand. Both need imports of Intrinsics and ComparisonsKt at the top of the file.

ModifierUtils is the riskiest part. launchedEffect forwards to EffectsKt.LaunchedEffect with the key, the block and a changed value of 0. optionSheet takes the long argument list the call site passes but uses only some of it. It forwards title, options, selected, onSelect, onDismiss and onAdd to S7cPickers.optionChooser, the same option chooser AssetFormKt uses, with changed set to 0. It ignores the sheet state, the int and boolean arguments, the two floats and the changed and default masks. Passing 0 as changed gives up the skipping optimisation but stays correct. Dropping sheetState means any caller-controlled sheet behaviour is not honoured, so I should check whether the form depends on it.

Beyond compiling, a test should drive the realization section through a recomposition and confirm the restart lambda re-enters renderRealizationSection without a cast failure. It should check that the bound references call the intended view-model method, and that picking an option in the sheet reaches onSelect and dismissing reaches onDismiss. A quick unit check that areEqual(null, null) is true and that maxOf returns the larger value would pin down the delegation.